The quotation-details callout leaks database resources and hides failures. When a query error occurs, the result set and statement are never closed, and the callout returns an empty string, so the user sees no error message. It also depends on an exception being thrown when no quotation is selected. Resources should always be released, real errors should reach the user, and an empty quotation should simply change nothing.

Today getQtnDetails casts C_Quotation_ID to an Integer and passes it straight into the query. When it is null, the comment says setInt throws, and the catch absorbs that. rs.close() and ps.close() run only at the end of the try block, so any exception skips them. The catch prints e.getLocalizedMessage(), which can be null, so the error.split(":") call would then throw an NPE inside the catch. After that the method falls through and returns "", so the caller never learns that anything went wrong.

I'll return "" early when qtnID is null, because that is the expected "nothing selected" case and shouldn't count as an error. I'll move the closing into a finally that uses DB.close(rs, ps), which presumably handles nulls if the prepare fails. In the catch I'll fall back to e.toString() when the localized message is null, and return the message so the callout shows it. A test should check that a null ID changes no fields and returns "", and that a query failure returns a non-empty message.